The login test's doc comments tag each job with labels like "A1-A8, A12", "A2" and "A4/A5". These labels mean nothing to someone reading the tests. The comments should describe each login job in plain words, so the test file stays readable without knowing any outside numbering.

LoginJobsTest runs the login jobs through the app's real screens against the server replacement. Its class comment and the comments on the helpers codeScreenFor and smsFor open with job labels: "A1-A8, A12", "A2" and "A2 + A4/A5". The prose after each label already says what happens. For example, codeScreenFor opens LoginRegisterActivity, types the phone into et_login_phone and follows to SmsActivity. smsFor then types the server's SMS code into et_verify. The labels add nothing a reader can check here, and they will go stale if the numbering changes. I'll drop the labels and keep the descriptive sentences, capitalizing where the sentence now starts.

This changes comments only, so the test behaviour stays the same. Only this file changes, but other files probably carry the same labels in comments or names. Those need a look so that no stray label reference is left. No new test is needed. The existing tests should still compile and pass unchanged.